When a player beats their best score on the level they are currently on, the total game score goes up by the whole new score and not just by the improvement. Replaying the current level and improving from 300 to 500 therefore adds 500 instead of 200, which inflates the total. Every level should add only the gain over its previous best.

When `gameScore` beats the stored `LevelGameScore_` for the level, the pass dialog records the new best and then updates `TotalGameScore`. It reads `currLevelId` and branches on it. If the finished level equals `currId`, it adds the full `gameScore` to the total. Otherwise it adds `gameScore - oldScore`. On a first clear `oldScore` defaults to 0, so both branches give the same result. They differ only when the current level already has a recorded best. In that case the full-score branch counts the earlier best twice.

I plan to drop the branch and always add `gameScore - oldScore + totScore`. That covers the first-clear case through the 0 default and the improvement case correctly. Once the branch is gone, the `currLevelId` read has no use, so I'll remove it. I'll also rewrite the comment so it states the single rule. Whether other code relies on `currLevelId` for unlocking still needs a look, but that is separate from this update. A test should cover three cases. A first clear adds the full score. Improving the current level adds only the difference (300 to 500 on a 2000 total gives 2200). A score equal to or below the best leaves the total unchanged.